Several Robolectric screen tests each keep their own private copy of the same polling helper that waits for a condition, idling the main looper between checks and failing after a timeout. Several also copy the same sign-in setup. These helpers should live in one shared place, so the tests stay short and a fix to the waiting logic reaches every test.

RegistrationTest has a private static waitFor(String, BooleanSupplier). It polls the condition and calls ShadowLooper.idleMainLooper() on each pass. Between checks it sleeps 20 ms, and it calls fail("timed out waiting for " + what) after 20000 ms. SettingsScreensTest has a byte-for-byte copy of the same method. StickersScreensTest and CallScreensTest also carry their own sign-in plumbing, which writes the IDENTITY_USERNAME and IDENTITY_PASSWORD keys by hand. The cause is plain copy-paste. I am moving waitFor into backend.TestAccounts, next to signIn, and importing it statically. I am not adding a shared base class, because the test classes have different fixtures and a static helper is the smaller step.

In this file, removing the local copy also makes the BooleanSupplier and fail imports unused, so they go. The ShadowLooper import stays, because other code here still uses it. The shared waitFor needs the same contract the callers rely on: the same timeout, idling the main looper while it waits, and failing with the "what" description. That way no test's timing changes. I still need to check that the shared version throws AssertionError on interrupt, as the local one does. The existing tests passing unchanged is the check here.